Several Retrofit API interfaces, including CalnoNixApi, import the RxJava 3 types under unclear aliases such as p_2 for Observable, y_2 for Single and a_2 for Completable. Every return type then reads as an opaque name. A reader has to scroll back to the imports to learn whether an endpoint emits a stream, a single value or only completion. The aliases should go, so that each method signature names the real RxJava type directly. Behaviour, endpoints and return semantics must not change. This is purely about readability and consistency across the API interfaces.

Right now CalnoNixApi imports io.reactivex.rxjava3.core.Observable as p_2 and Single as y_2. Its methods declare those aliases as return types: getSettings and getSleepSettings return p_2, and updateSettings, updateSleepSettings and createSleepSettings return y_2. The aliases carry no meaning. The same pattern appears in ChallengesApi, PriroRexService (which also aliases Completable as a_2), JalmedorApi and GroupMembershipApi. It probably appears in more interfaces than those.

A Kotlin import alias is only a compile-time name. So I can drop the "as" clause on each import and replace every p_2, y_2 and a_2 with Observable, Single and Completable. The resolved types stay identical, so the Retrofit call adapters, the JVM signatures and all callers keep working. Nothing outside these interfaces refers to the alias names, because an import alias is file-scoped. I considered a typealias or a project-wide shared alias instead, but that keeps the indirection the task wants gone. Plain imports are simpler and match how the other RxJava users probably already write it.

The edge cases are small. I must not miss an occurrence, including nested generics such as y_2<Response<ContestPlayerResponse?>> and y_2<List<...>>. A leftover alias would fail to compile, so the compiler catches any miss. I also need to check for name clashes: a file that already imports a different Observable or Single would collide once the alias is removed, and that still needs a look in each touched file. Some CalnoNixApi signatures already carry @Suppress("MaxLineLength"), so the longer names there do not need new wrapping. Other interfaces, such as ChallengesApi, have long single-line signatures without that annotation. The lint or detekt run still needs a look to see whether those now trip a line-length rule.

Tests barely apply, since behaviour does not change. A successful compile plus the existing repository or service tests that mock these interfaces should confirm the types still line up. If there is a Retrofit integration test using a mock web server, it should still see Observable for the GET settings calls and Single or Completable for the write calls.